A few helpers in BotUtil carry needless noise: a cast on click coordinates that are probably already integers, a temporary variable that is returned straight away, and a writer chain split over two locals. This clutters the code and trips style and inspection warnings. I want these spots simplified with behaviour left exactly as it is.

When the widget is not visible, the code clicks a button by reading its click point and casting getX and getY to int before passing them to Mouse.click. That cast only makes sense if those getters return a floating type. Since the call should compile without it, they probably return int, and the cast does nothing. I still need to check the point type and the Mouse.click overloads, because dropping the cast must not quietly select a different overload. getHitpointPercent stores its result in hpPercentage only to return it on the next line, so I return the expression directly. The division by a double and the multiply by 100 stay as they are, and so does the result when maxHP is zero.

In writeToFile, the FileWriter local is used only to wrap it in a BufferedWriter, so I create it inline. It opens the same file from stringTable[12], and the write, newLine and close calls stay in the same order. I keep this a pure cleanup with no change in behaviour. A check should confirm the hitpoint percentage for a boosted and an unboosted level, and that writeToFile still produces the same file contents.